GoogleActivity holds a few one-use local variables: a StrictMode VM policy builder, a reflected Method handle, and a Random instance in getRandom. Each is declared, used once and then dropped, and one of them requires an import. This is noise that makes the code harder to read. I want these spots tidied up, with no change to what the activity does at runtime.

In the WebView setup, the code builds a StrictMode.VmPolicy.Builder, stores it in a local, and passes builder.build() to setVmPolicy. Then, on N and above, it looks up disableDeathOnFileUriExposure into a local Method and invokes it with a null receiver. getRandom likewise creates a Random into a local just to call nextInt(_max - _min + 1) + _min. None of these locals is used again. The Method one is the only reason java.lang.reflect.Method is imported. I'll inline all three as chained calls. After that the import can go, provided nothing else in the file uses Method, which I still need to check.

The behaviour has to stay the same. The empty policy is still built and applied. The reflective call is still guarded by the SDK check and wrapped in the same try/catch that calls showMessage on any exception. getRandom still creates a fresh Random on every call. It stays inclusive at both ends and still throws IllegalArgumentException when _max is less than _min, so the existing comments remain accurate. I'm not reusing one shared Random, because that would change how instances are created. There is no new logic, so existing tests, if any, should pass unchanged. A quick test could still check that getRandom stays within bounds.